On a timed level the player has already won, the end sequence can find a match and pass it on to a turn. After that, the level does not reliably end on exactly one success screen once the board settles. Winning a timed level should always show a single success screen once everything has come to rest.

Right now each pass of the end sequence, whether run from StepTask, CascadeTask or CascadeRetryTask, ends by calling setBonusActive, which sets isBonusActive. In moves mode, resolveTurn checks for the end again after a turn settles. In timed mode, a pass where resolveBoard hands matches to a turn leaves the board not idle, but nothing marks it as cascading or schedules a check. So nothing probably waits for that turn to finish and then re-checks the end, and the success result can be missed or come up twice. A pass that finds nothing already gets its result from finishCascade's TickTask, so that path should stay as it is.

I'll add an instance method step() on CandyBoard and have all three tasks call it in place of setBonusActive. It sets bonus active as before. Then, only when it is not movesMode and the board is not idle, it sets cascading and calls scheduleNextTurn, the same as resolveTurn. Keeping the guard tight leaves moves mode and idle passes unchanged. The test is on level 104 with the score at the goal. It lines up three of a colour in row 5 and sets countdown to 1, waits for "success", then waits a bit longer and asserts that exactly one success form exists.